The settings collectors, such as LocationSettingsCollector, each declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that nothing ever reads, along with its import. This dead code is clutter and draws unused-variable warnings. I want it gone from all of these collectors, with no change in behaviour.

Every one of these SuspendLambda collectors starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The body never suspends and never returns that marker. It only calls ResultKt.throwOnFailure, reads the stored state and does its work. So the local is dead, and the CoroutineSingletons import is there only to support it. I am deleting both rather than putting the marker to use, because nothing here needs a suspension point and adding one would change behaviour.

The same pattern appears in LocationStateCollector, SafeSearchCollector, HistorySaveHistoryCollector, OpenInAppToggleCollector, SaveHistoryCollector and probably a few other collectors, so I am cleaning them all at once. Before removing each import I have to check that nothing else in that file uses CoroutineSingletons. The cast behaviour must stay exactly as it is: a state of the wrong type still fails with ClassCastException. No test should be affected; the existing collector tests only need to keep passing.